The repeat picker always opens as if the agenda had no repeat rule. The dialog's setup comments say the initial state (workday mode, ticked weekdays, the checked option) comes from the incoming rule, but callers have no way to hand in the agenda's current rule, so an item that repeats weekly on certain days shows up blank. Callers should be able to give the dialog the existing rule before showing it, so that it opens reflecting what is saved. The dialog also needs to keep compiling against the reworked repeat-rule and week-selector APIs.

Right now `RepeatPickerDialog` keeps its rule in a private `config` that starts as a fresh `RepeatRule()`. Setup reads `config.isWeekdaysOnly` into `customWeeks`, pushes `config.weekdays` into the week selector, and then calls `updateCheckIcons()`. The comments treat this as reading "the incoming rule", but since nothing outside the dialog can reach `config`, that rule is always the empty default. Every panel click changes the frequency and usually clears the weekdays, so the dialog works for new rules but can never show an existing one.

The smallest fix is to make `config` visible to callers. They then assign the agenda's current rule after creating the dialog and before it is shown, and the existing setup code picks it up unchanged. I considered passing the rule through fragment arguments, which would survive recreation. That would mean serialising `RepeatRule` and adding a factory, and it is a larger change than the callers need right now. With a plain `var`, a recreated fragment falls back to the default rule. I accept that for now, but it should be kept in mind.

The other edits follow from API changes elsewhere. `RepeatRule` now probably exposes `frequency` as a writable property rather than a `setFrequency` method, and `isWeekdaysOnly` as a function rather than a property. `AgendaWeekSelector` probably now takes its listener through `setOnWeekSelectListener(...)` instead of an assignable `onWeekSelectListener` property. So every panel handler (never, daily, weekly, monthly, yearly) and the custom-week branch of the listener switch to assigning `config.frequency`. The listener object moves inside the setter call, and the `customWeeks` initialisation calls `isWeekdaysOnly()`. The behaviour of each handler does not change. Never, daily, monthly and yearly still clear the weekdays and reset the selector. Weekly still keeps the weekdays. The listener still returns early unless `customWeeks` is set, and it still writes the field through `this@RepeatPickerDialog` because of the shadowing parameter.

Because `config` is now public, callers must set it before the view is created, since the initialisation reads it only once. If a caller sets it afterwards, the icons and the selector will not match the rule. I also need to think about aliasing. If a caller hands in the agenda's own `RepeatRule` instance, the panel handlers mutate it in place, for example `config.weekdays.clear()`. Cancelling the dialog would then still change the agenda. Callers should probably pass a copy, and I need to check how the result is read back on completion.

Beyond this file, `RepeatRule` and `AgendaWeekSelector` need the matching API shapes. Every caller that opens this picker should assign the current rule, and any other users of `setFrequency`, `isWeekdaysOnly` or `onWeekSelectListener` need the same update. I still have to look at those call sites.

Tests should pin down a few things. A weekdays-only rule handed in opens with workday mode active and the right days ticked. A weekly rule with specific days opens with those days selected in the selector. Each panel click sets the expected frequency. Never, daily, monthly and yearly clear the weekdays and reset the selector, while weekly leaves them alone. A week selection outside custom mode leaves the frequency unchanged. Finally, cancelling after a caller passes a copy leaves the caller's rule untouched.